BindOilCardTest builds a random 16-digit oil card number starting with "9" in two places, once in the Sinopec-style bind test and once in bindsAPetroChinaCard. The two copies of the same long formatting expression are easy to let drift apart and hard to read. The recipe should live in one place with a name that says what it gives: a card number not bound before.

Right now each test writes out "9" plus String.format("%015d", Math.abs(new Random().nextLong()) % 1000000000000000L) inline. One copy goes straight into bind.oilCardNumEdit. The other goes into a local `number` that fills both zsy_num_input and zsy_num_confirm_input. The two are identical, so a change to the length or prefix would have to be made twice. Also, nothing at the call site explains why the number is random: it has to be a card that hasn't been bound yet.

I'll pull the expression into a private static helper in the test class, next to the existing `text` helper, with a short Chinese Javadoc saying it returns an unbound 16-digit card number. I'll keep the formula unchanged so the values come from the same range. The PetroChina test still has to take the value once into `number`, because the same string has to go into both the input and the confirm field; two separate calls would give two different numbers. The tests should assert exactly what they assert today. This is a readability change, and the sibling ChooseProductTest is being tidied the same way, with its setup moved behind openCarWash.